In ConnectUSB, the value it returns, the file descriptor of the opened USB device connection, is held in a local named as if it were a SCSI output endpoint. That misleads anyone reading or maintaining the code. The name should say what the value is, with behaviour unchanged.

ConnectUSB opens the device through FUsbManager.openDevice and stores the connection in FUsbDeviceConnection. It then takes connection.getFileDescriptor() into a local called scsi_endpoint_out. A result of 0 becomes -1, and on -1 it clears FUsbInterface, closes and nulls the connection, and clears mUsbDevice. It returns that local, which stays -1 if the connection is null, while the early checks return -1 directly. The value has nothing to do with a SCSI endpoint. It is the connection's file descriptor, so the name misleads anyone tracing what callers receive.

I'm renaming the local to fileDescriptor and keeping everything else as it is: the 0-to-minus-one mapping, the cleanup order and the early returns. Since the variable is local, nothing outside the method depends on its name. Callers still get the same int. A test should confirm ConnectUSB returns -1 when a connection is already open, when permission is denied, and when the descriptor is 0. It should also confirm the real descriptor is returned otherwise.